The splash screen can route twice: after it has already sent the user on, its 5-second fallback timer still fires and routes again. Tests have to wait out that timer, which slows every launch and leaks a late route into later tests. The splash should route exactly once.

Right now SplashViewModel schedules an anonymous Timer in init that fires 5000 ms later on its own thread and routes if no ad is showing. Nothing keeps a handle to that Timer, so routing through the normal path, or after onAdHidden, never stops it. That is why StartChainTest calls settle(5.0) after each launchApp, and why HomeTest sleeps 5.5 s in @Before: a splash from an earlier test can still route on its own thread while the next test is running. The fix I have in mind is to keep the Timer in a field and cancel it in the routing function, after the appOpenAdShowed early return and before the privacy or main branch. A flag checked inside run() would still race and would leave the thread alive, so cancelling the Timer is the cleaner choice.

With the timer cancelled, the waits can shrink. StartChainTest drops the settle(5.0) before clicking disagree, and its other launches settle for 1.0 s. HomeTest loses its sleep. The onAdHidden comment should say that routing there now also stops the fallback. SplashActivityTest should pin down the behavior: after launch, the top activity is PrivacyActivity, and after settle(5.0) the same instance is still on top, so no second route happened.